The PDF content-stream handling code refers to its colour-space type by a name that says nothing about what it is. Methods that read colour operators, resolve named colour spaces from resources and build shadings are hard to follow, and new maintainers cannot tell from a signature that they are dealing with a PDF colour space. The type should get a descriptive name that states its purpose, and every use in this class and in the page-level code should follow it. Rendering and colour results must not change.

This class walks PDF content-stream operators and keeps graphics state. Whenever it handles colour, it works with a type whose name, sprUBb, tells a reader nothing. Operator cases 20 and 21 build one from spreBb.spr_, and cases 26 and 27 build one from spreBb.spr___6. applyColor picks the current fill or stroke colour space and checks its spr___2 field against spreBb.spr_. resolveColorSpace, the shading branch and the three image-related branches further down all call the static factory spr___62 with a name, the resource lookup, resources and xObjResources. Each of those signatures hides what the value is.

The behaviour is fine. The problem is the name. I will call the type PdfColorSpace, because that says what it is and matches the existing PdfPageBase and PdfArray names in the same package. The other files moving in this change also rename a reader type to StaxXmlReader and add a ConditionalFormatRule class, so this probably belongs to a wider naming cleanup. I follow the same style here.

Java has no type aliases, so I can't keep both names side by side. A thin subclass or wrapper under the new name would leave two types in circulation. Code that takes one would not accept the other, and the confusion would get worse. The clean route is a real rename of the class in com.spire.xls.packages, with every reference updated in the same step. In this class that covers the constructor calls, the local declarations, the return type of resolveColorSpace, the parameter of setStrokeColorSpace, and the qualified static calls to spr___62. PdfPageBase needs the same: its import, the parameter of spr___65, the return type and local variable of spr___163, the constructor calls in its operator switch, and the static spr___63("DeviceCMYK") calls. I also need to check the graphics-state class behind spr___93(), the shading class sprEAb, and anything else that names the old type. Compilation will catch any reference I miss, unless it is a class name held in a string, which I'll search for separately.

There should be no behavioural edge cases, since only the type name changes. Member names like spr___2, spr___62 and spr___63 stay as they are, so call sites keep their meaning. resolveColorSpace still swallows exceptions and returns null. The null check in applyColor still guards that. The shading and image branches still print or ignore their exceptions as before. One thing I notice in passing is that applyFillColorSpace and setStrokeColorSpace both call spr___11, while spr_____31 calls spr___68. The fill and stroke naming looks inconsistent and needs its own look. I won't mix that into a pure rename, because then a colour difference could not be traced to one cause.

I also want to confirm that nothing looks the class up by its simple name at runtime, such as reflection or serialized state. If something does, the rename would break it quietly instead of at compile time.

For tests, the main guarantee is a clean build of the whole project. Beyond that, I want a regression check that renders PDF pages using the gray and RGB operators (cases 20, 21, 26, 27, plus the PdfPageBase cases including DeviceCMYK), a named colour space from resources, a shading, and an image with an explicit colour space. The output should be identical to what it is today. A unit check that resolveColorSpace still returns null for an unknown name would pin down the fallback.